The exercise history screen's view model has to follow two model cleanups. The set models for strength and time sets now share one pair of property names for the light and dark set-label colours, replacing the differing names used on different screens. The notes-and-history UI state has clearer error fields. Today the old `isError` is set to false while the screen is in an error state, which is misleading. The screen must keep its current behaviour under the new names.

The view model maps each strength and time set into a copy. Normal sets keep their `setText` and other sets show their `setCode`. The light and dark colours come from the matching set type, or fall back to each theme's `primaryTextColor`. Those colours are written into properties named `lightColor` and `darkColor`, while the edit-history code writes the same idea into `bgColorLight`/`bgColorDark`. Both screens are moving to one shared name pair, and the old names no longer exist, so this file has to use the new ones to compile. The lookup and fallback logic stays exactly as it is. Only the target property names change, and they change the same way in both the strength branch and the time branch.

The error handling has the same kind of problem. In one failure path the state goes to `ScreenStateV2.ERROR` with `isError = false`. That reads as a contradiction, but the flag really means whether the user can try loading again. That path uses `something_went_wrong` and must not offer a retry. The API failure path uses `unable_to_load_exercise_history` and keeps `errorMessage`, and it does offer a retry. I'm renaming the fields to match what they mean: the message resource becomes `errorMessageId`, and the flag becomes `canTryToLoadAgain`. The boolean values stay the same.

Other users of these state fields, probably the history composables, still need a look so the rename is consistent across the project. A test should pin down three things. The early error path leaves retry off with the generic message. The API failure path turns retry on with the history-specific message and the API message. Sets with no matching type fall back to the primary text colours for both themes.